The networking layer's class names mislead anyone reading the screens. The class that every screen calls to send a request is named as if it were a second copy of ApiClient, the Retrofit service holder next to it. The callback that hands each reply back on the main thread is named after uploads, even though login, family list, education, member details, taluka and city lookups all go through it. Both should get names that say what they do. Every call site in the Java and Kotlin screens should be updated to match, and the app should behave exactly as it does today.

Today ApiClient2 is a lazily created singleton. Its request method takes a method flag (0 or 1), a path, a JSON body, an ApiCallback and an ApiEndpoint tag. It builds a GET or a JSON POST through ApiClient.getApiService() and enqueues an UploadCallback. That callback does nothing upload-specific. In both onResponse and onFailure it posts to the main looper and calls back into ApiClient2's deliver or deliverFailure, which dispatch to the screen by endpoint. The only direct use that matches its name is the member photo upload in IndianResidentFragment. That code builds a multipart call with uploadMultipart and enqueues UploadCallback by hand, passing ApiEndpoint.uploaduser_image. The taluka and city spinners in the same fragment use request like everyone else.

The problem is only the names. "ApiClient2" reads as a newer ApiClient, but it is the layer that makes the calls and routes the replies. "UploadCallback" suggests a special path for uploads, when it is the one reply path for all calls. I'll rename the first to ApiCaller and the second to ReplyCallback. I'll also rename the callback's public apiClient field to apiCaller so it no longer clashes with ApiClient. I considered folding the caller into ApiClient instead. That would mix the Retrofit service holder with reply routing and grow the change well beyond a rename, so I'm keeping the two classes separate.

Both classes move files, so every import and reference has to follow. That covers LoginActivity, FamilyFragment, EducationFragment, MenuFragment and IndianResidentFragment. The other screens that import app.network.ApiClient2 or UploadCallback still need a look, and the compiler will flag any I miss. The public static instance field and the public callback fields are part of the surface too. Anything that reads them by the old names must change. I'm not touching ApiClient, ApiEndpoint or ApiCallback. The paths, method flags, endpoint tags, progress flags and "Loading..." messages at each call site stay the same. The main-thread hand-off inside the callback also stays as it is.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old names. Beyond that, I want a test that pins down the callback's contract. A ReplyCallback given a response or a failure should reach deliver or deliverFailure on the main looper, with the same endpoint, callback and showProgress it was built with. A quick manual pass should also confirm that login, taluka and city loading, and the photo upload still reach onSuccess under their endpoint tags.